The manage-cloud-accounts screen does not compile. It imports the generated view binding from a package that does not exist, and it builds ManagedCloudAccount with a parameter name the model class no longer accepts. Fix both so the screen builds and lists connected accounts again.

ManageCloudAccountsFragment imports ManageCloudAccountsBinding from a bare `databinding` package. View binding classes are generated under the module's namespace plus `.databinding`, so that import probably cannot resolve. The project's namespace appears to be com.ixrovel.cloudstorage, so the correct import is com.ixrovel.cloudstorage.databinding.ManageCloudAccountsBinding. I still need to check the module's namespace setting to confirm this. I'm fixing the import rather than moving or hand-writing a binding class, because the generated class is the source of truth.

In the block that maps each email to a ManagedCloudAccount, the fragment passes `isConnectedAccount = true`. The model class, which probably changed alongside this, now names that flag `isActive`. Renaming the argument at the call site keeps the meaning unchanged, since every listed account is still marked true. I should also check AccountListAdapter and any other callers for the old name. The natural test is that the module compiles and that the submitted list marks each account as active.